Across the codebase, including FilterEdit, values returned by typed lookups carry explicit casts that repeat the type the call already returns. Examples are service lookups through getView().getService(...), entity metadata from EntityMetadataCache.getDataEntityType, and JSON deserialization through SerializationUtils.fromJsonString. These casts add clutter, hide where a real narrowing happens, and draw redundant-cast warnings. They should be cleaned up so the code reads plainly. Behaviour must stay exactly the same.

In FilterEdit, the view services for ITimeService and IUserService are cast to the same type that getService is asked for. The result of EntityMetadataCache.getDataEntityType is cast to MainEntityType, and the result of SerializationUtils.fromJsonString(…, FilterCondition.class) is cast to FilterCondition. If these APIs are generic in their return type (a class-token parameter, or an inferred target type), each cast only restates what the compiler already infers. I drop them and leave the call arguments and control flow alone. The remaining (String) formid cast is a real narrowing from Object, so it stays.

One point needs care: getDataEntityType is called with only a name and no class token. The cast to MainEntityType can only be dropped if that method's return type is inferred from the assignment target. I still need to confirm this in its signature before I rely on it. If it is inferred, a non-main entity type still fails at the assignment, just through the implicit checkcast rather than an explicit one. The same cleanup applies in NotePrintService, ParameterConsolePlugin, ListPdfExporter, ListPrintSettingPlugin, VariableMappingPlugin and ListDataExporter. Testing means compiling cleanly with no new unchecked warnings, and showing that the filter dialog still builds, validates and returns its condition as before.